When the very first search fails, the search result screen crashes. No response has arrived yet, but the code still tries to hand users, tags and feeds to the shared search state. A failed first search should leave the screen intact instead of crashing the app.

In ResultFragment, the observer on the state mediator waits for any status other than RUNNING. It then casts the data source factory's currentPage to SearchResponse and passes res.users, res.tags and res.feeds to searchViewModel. A failed load is also "not running". If the first request fails, currentPage has probably never been set and is null, so reading res.users throws. ResultEmptyFragment follows the same path with the same cast and needs the same guard. There, the empty view should simply stay as it is.

I read currentPage before checking the status and skip forwarding when it is null. I don't invent an empty SearchResponse, because that would push empty lists and could wrongly signal "no results" after an error. A failure on a later search leaves the earlier page in place, and that page is forwarded as before. A test should make the stub server fail the first search and check that both fragments survive without pushing any results.